On the equipment screen, the binding exposes the view at slot 2 as backImage, and its click listener as backClickListener. Clicking that view does not go back. It calls startSwitchActivity on the activity. The translucent view that covers the screen during device login is named overlayView, which says nothing about its job. These names mislead anyone reading the binding or EquipmentActivity. The wanted outcome is clearer names for these bindings: the header image should read as an add action and the overlay as a loading overlay. Click behaviour and overlay visibility must not change.

Today EquipmentBindingImpl casts bindings[2] to an ImageView and passes it first to the EquipmentBinding constructor, where it lands in backImage. It also creates an IndexedClickListener with index 2 called backClickListener. The first executeBindings(), driven by dirty bit 0x2, attaches that listener to backImage. In onItemClick, case 2 checks mActivity for null in a local named notNullBack and then calls activity.startSwitchActivity(). Nothing in that path navigates back, so the name describes an action the view does not perform. The same goes for overlayView. EquipmentActivity sets its alpha to 0.5f and shows it next to progressLayout while login runs, then hides it in the handler. It works as a loading overlay, and the name should say so.

I am choosing a pure rename and not changing behaviour. The code makes it tempting to "fix" slot 2 by sending it back, or to leave the names and add comments. But startSwitchActivity is clearly what the view is meant to do, and comments would not help anyone who only sees the field names at call sites. So I will rename backImage to headerAddImage, backClickListener to headerAddClickListener, and notNullBack to match. I will rename overlayView to loadingOverlay in EquipmentBinding, including the constructor parameters, and update every use in EquipmentActivity. I will also update the comments about slot order so they name the header add image.

The risky part is ordering. The base constructor takes its parameters in a fixed order that differs from slot order. Slot 2 goes first, slot 1 fourth, and slot 7 goes last as the overlay. I must rename the parameters in place without moving any of them, or the wrong view gets bound. The listener indices 2 and 1 must still match the case labels in onItemClick. Dirty bit 0x2 stays the only trigger that attaches the listeners. The layout XML ids and any other references to backImage or overlayView probably need a look so nothing still uses the old names.

A test should check two things. First, clicking the header add view with an activity set calls startSwitchActivity, and clicking it with no activity does nothing. Second, the add view still reaches case 1. It should also check that loadingOverlay is shown during login, at 0.5 alpha, and hidden again after the handler's gone message.